The data binding classes in the social module look up their view ids through the SocialResources.IdRes holder, not the module's generated R class. Every other resource consumer reads ids from R.id. Because of this, the bindings depend on a separate constants class that has to be kept in step with the layouts by hand. A mismatch there silently maps the wrong view into a binding slot. The bindings should take their ids straight from the module's R so they always match the inflated layouts. Slot numbers, ordering and behaviour must not change.

In PublishPostBinding2 the static initializer fills VIEWS_WITH_IDS with nineteen view ids, slots 1 through 19, from root and titleBar down to rlBar and ivCommentShare. Each id is read from SocialResources.IdRes, which the file imports from com.syritec.social. The same pattern appears across the module's bindings. TopicDetailBinding, FriendApplyBinding, CircleRecordProgressBinding, ReceiverListBinding, VoiceChatMiniMapBinding, MessageListBinding5 and UserTabsBindingImpl all key their id-to-slot maps on SocialResources.IdRes, sometimes through a fully qualified name instead of an import.

The map only works if each key equals the id the layout inflater assigns to the view. The inflater uses the generated R.id values. Any value in the holder class that drifts from R.id makes mapBindings put the wrong view in a slot, or none at all, and the constructor then casts whatever lands there. Reading R.id directly takes away that source of drift.

So I switch the import in this file to com.syritec.social.R and rewrite each key as R.id.<name>, keeping the same names. I considered keeping SocialResources and only checking its values, but that keeps the duplication that causes the problem. I also considered fully qualifying every reference, as TopicDetailBinding and MessageListBinding5 do. In this file a plain import keeps the nineteen lines short and matches FriendApplyBinding and UserTabsBindingImpl.

The slot numbers must stay exactly as they are. TopicDetailBinding's comment says the constructor reads slots by number and that inserting an entry means renumbering every later one and its cast. This is a key-only substitution, so the order and the values 1 through 19 do not move, and the rest of this class, including the ViewStub handling mentioned in its comment, is untouched. Some names are snake_case, such as iv_mw_tag here and view_mini_map_draw elsewhere. These must stay spelled as they are, because R.id fields carry the layout's id names verbatim. If a name differs between the holder class and the layout XML, the R.id reference fails to compile, and that is the check I want.

Beyond the files I have looked at, other bindings in the module probably still use SocialResources.IdRes, and each needs the same treatment. After that I should search for any remaining users of SocialResources and decide whether the class can be deleted. Nothing should be removed until that search comes back empty. I also need to confirm that every referenced id actually exists in the module's R, especially shared ones like titleBar, which may be declared in a library and merged in.

For testing, a compile of the module proves every R.id reference resolves. Beyond that, an instrumented test should inflate the publish-post layout through PublishPostBinding2. It should assert that the views in a few slots carry the expected ids, for example slot 2 being titleBar and slot 19 ivCommentShare, and that the stub at slot 3 is present. That pins down that the keys match the layout and the ordering is unchanged.